The repair add-item fragment crashes when the server sends back an empty add-item list instead of a null one. This happens for both the repair-order query and the settlement negotiated-fare query. An empty list should be treated the same as a missing one: the screen should fall back to showing the bare labels instead of throwing an exception.

Both display paths build a chain of null checks before reading the first entry. The chain checks the response, then the list from getTtRoAddItem() or getTtBalanceAddItem(), then get(0), then getBean(). The comment says the chain should fall through to the bare labels when the response, list, entry or bean is missing. But a non-null list with no elements goes straight to get(0), which probably throws an index-out-of-bounds exception and not a null pointer. The null check on get(0) never gets a chance to run.

The smallest fix keeps the existing short-circuit style and adds an emptiness check between the list null check and get(0), in both methods. I could pull the list into a local variable or add a shared helper. That would be tidier, but it changes more than this bug needs. The rest of the method already copes with roAddItemDB or balanceAddItemDB being null, so nothing after the check needs to change. Tests should feed each method an empty list, a list whose first element is null, and a first element with a null bean. Each case should show only the labels, with no crash.